The create-activities screen does not build against the current entry points. Publishing or saving an activity should open its new detail screen and close the form. Tapping the content field should open the rich editor with the current content and return the edited text under the correct create-or-edit request code.

After a successful submit, CreateActivitiesFragment clears `content` on the bean, calls `ActivitiesDetailActivity.start`, and finishes. The content row calls `TSEditorActivity.start` with `REQUEST_CONTENT_EDIT` or `REQUEST_CONTENT_CREATE`, the current `mPublishRequest.content` and a title. The detail activity is being newly written. It reads the bean from a parcelable extra, so it needs a static launcher, and I am naming that `startActivitiesDetailActivity`. The editor call also needs to go through a launcher that really starts for a result, since the fragment relies on the request code to route the returned text. That launcher is probably `startForResult`, but its exact signature still needs a check.

I am keeping the arguments exactly as they are. The bean still has its `content` nulled before the launch, probably to keep the parcel small, and the detail screen reloads through `getActivity(id)` anyway. A test should check that publishing launches the detail screen carrying the bean and finishes the form. It should also check that the editor's result comes back under the request code for create or edit mode.